Withdrawing the red-envelope balance to WeChat does not work end to end. On the withdraw screen, once a valid amount is entered and confirmed, the app should ask WeChat to sign the user in. If WeChat is not installed it should say "请先安装微信". After sign-in succeeds it should submit the withdrawal to that WeChat account and show the receipt: the amount, "微信" as the account and "提现申请已受理" as the status. It should then close the withdraw form and refresh the wallet balance. Without this, users cannot cash out their red envelopes.

The withdraw form already checks the amount. The confirm button is not clickable when the amount is the whole balance or more. An amount that is not a multiple of 10 brings up "必须为10的倍数". Past those checks the flow depends on loginByWeixin, and the app has no screen for WeChat to reply to, so a sign-in can never come back. The screen already imports Weixin and EventBus's Subscribe, which suggests it expects a Weixin event, but nothing posts one.

I'll make loginByWeixin build the app's IWXAPI through a shared createApi. If isWXAppInstalled is false it shows the message. Otherwise it sends a SendAuth.Req. A new WXEntryActivity in the wxapi package receives the answer. For a COMMAND_SENDAUTH reply it posts a Weixin login event carrying the errCode and the code, then finishes. The withdraw screen trades that code for an openid at WeChat's OAuth access_token endpoint. It then calls Api.URL_RED_ENV_WITHDRAW through the NanJingHTTP instance, which I now keep in a field. The OAuth base comes from the wechat.api.url system property so tests can point it at a local fake. An empty or missing openid dismisses the progress dialog and shows "微信授权失败". I go through the SDK and the callback screen rather than a hand-built intent, because the WeChat SDK insists on that callback class.

Edge cases include the user cancelling in WeChat, where the errCode is not success, and the screen being closed while the request is still running. Keeping the request in withdrawRequest lets the key listener and teardown cancel it. On success the form must open RedEnvWithdrawDetailActivity, finish itself, and probably post RefreshRedEnvBalance so the wallet reloads.

The test earns 3000, which shows as 30.00 in the wallet, and opens the form from the wallet. It checks the gates in order: 30 is not clickable, 15 triggers the multiple-of-10 alert, and 20 with no WeChat triggers the install alert. ButterKnifeClicks.enable probably resets the click debounce between taps. The test then installs the WeChat package and checks that the sign-in intent goes to that package. The test-side WeChat fake answers it, and the test confirms the answer is aimed at WXEntryActivity and starts it. Finally it pins the receipt fields, checks that the form is finishing, and checks that the wallet balance drops to 10.00.